The sequence classes (flat-mapping, mapping, filtering and their helpers) and a few app callbacks depend on our own function interface, iterator marker and null-check utilities, which exist in more than one package. That duplication means Kotlin lambdas and Kotlin callers cannot pass straight into these sequences without adapting between parallel types. The sequences should accept and expose Kotlin's standard one-argument function type, and should use the standard runtime marker and null checks. Behaviour should stay as it is: the same parameter checks, laziness and iteration order.

`FlatMappingSequence` stores its `transformer` as our `UnaryFunction`, along with an `iteratorTransformer` that is always `SequenceToIterator.INSTANCE`. The constructor null-checks `sequence` and `transformer` through `util.NullChecks`. The inner `FlatMappingIterator` is tagged with our `MappedMarker`. Its `next()` asserts that `currentIterator` is non-null through `NullChecks.checkNotNull`. The same homemade types run through `MappingSequence`, `FilteringSequence`, `SequenceFactory` and `SequenceToIterator`. `ActivityTracker` and `ServiceBindingCallback` also use a second `NullChecks`, this one in `checks`. Maintaining parallel copies of the function type, the read-only iterator marker and the null-check helpers gains us nothing, and it forces adapters wherever Kotlin code meets these sequences.

I could write adapters that wrap a Kotlin function in a `UnaryFunction`. That keeps two function types alive and adds an allocation per call site. Instead I'm switching the fields and parameters to `Function1`, the iterator marker to `KMappedMarker`, and the checks to `Intrinsics`. `checkNotNullParameter` maps onto the parameter checks, `checkNotNull` onto the value checks, and `areEqual` onto the equality helper.

`iteratorTransformer` is typed `Function1<R, Iterator<E>>` and assigned `SequenceToIterator.INSTANCE`, so `SequenceToIterator` has to implement `Function1` (and extend `Lambda`) in the same step or this class stops compiling. Its cast to `Sequence` stays, so the transformer must still return a `Sequence`. `SequenceFactory` also loses its `UtilityBase` superclass along the way. Other callers that still build `UnaryFunction` instances probably need a look.

Tests should check four things. A null `sequence` or `transformer` still throws at construction. Empty inner sequences are skipped and items come out in source order. Calling `next()` past the end throws `NoSuchElementException`. A plain Kotlin lambda can be passed as the transformer with no adapter.